The HTTP status that the server uses to report business errors is written as a bare 422 in more than one place in the networking layer. It should have one shared, named definition, so that the places that check it stay consistent and the intent is clear to readers.

In BaseNetworkService, when doAction catches an HttpException, it checks e.code() == 422 before reading the error body as a business error. The same literal 422 appears in SensitiveInterceptor, where it decides whether to drop the cached key. Nothing ties these two checks together, so if one changes the other can drift. I'll point both at a shared constant in the network package, HTTP_BUSINESS_ERROR, and import it here. Declaring a local constant in each class would just repeat the duplication. The success code 20000 in the result bean gets the same treatment through OK.

The constant has to keep the value 422, so the condition behaves exactly as before. The error-body parsing and the non-HttpException paths stay as they are. A test should confirm that an HttpException with code 422 still yields a BusinessError from the error body, and that other codes do not go down that path.